Requests that go through our Cronet engines report no per-request performance data to Firebase Performance Monitoring today, unlike the rest of the network stack. This leaves us blind to latency and failures on the Cronet path. We want each finished Cronet request sent to the existing Firebase performance logging. CDN calls should be left out so they do not add noise to the API metrics.

The `CronetEngineProvider` in this file builds and holds Cronet engines, one with public-key pins and one without. As far as this file goes, nothing hooks into request completion, so Cronet traffic never reaches `FirebasePerfLogging`. Cronet exposes per-request timing through `RequestFinishedInfo.Listener`. That API is only reachable on `ExperimentalCronetEngine`, so I'll add a small extension on `CronetEngine` that safe-casts to the experimental type and registers a listener. For a plain engine it does nothing, which I'll note in the KDoc so nobody expects metrics from a non-experimental build. The listener needs an executor, so I'll give it a single-thread executor. That keeps callbacks off the network threads and in order. Each call to the extension registers a new listener with its own executor, and I'll note that too. Callers should invoke it once per engine, probably right after building it.

Inside the callback I skip null infos and any URL for which `NetworkUtils.isCdnCall` returns true. Everything else I pass to `fbPerfLogging?.execute(it)`. The logger parameter is nullable and defaults to null, so call sites without a logger still compile and simply log nothing. `FirebasePerfLogging` probably needs an `execute` overload that takes a `RequestFinishedInfo`, and the engine-building code still needs to call this extension. Both need a look. Tests should cover three things: a CDN URL never reaches the logger, a normal URL reaches it exactly once, and a non-experimental engine registers no listener.